UserPhraseMenuView, and the phrase menu popup that builds it, still take the older InputDataProvider type for their data provider. The rest of the input method is moving to ConfigProvider, so this view should accept the same type. Then callers can pass one object everywhere without an adapter.

Today UserPhraseMenuView keeps its provider in a dataProvider field typed as InputDataProvider, and its constructor takes that type. Callers such as PhraseMenuPopup pass their dataManager through createPhraseMenu. Neighbouring classes are switching to ConfigProvider: HcrManager, PopupManager, PinyinCloudWindow, ComposingWindow, EmojiPagerAdapter, SpeechSettingPanel and InputStateChecker. Leaving this view on the old type would force a cast or a wrapper at the call site. So I retype the field and the constructor parameter to ConfigProvider and keep the names unchanged.

Retyping only works if every method the view calls on dataProvider also exists on ConfigProvider. I still need to check each use in the body of this view. The abstract createPhraseMenu in PhraseMenuPopup and its constructor have to change in step, and so does every subclass override. A mismatch there would not compile. There is no new runtime behaviour to test. The check is that the project compiles and that the phrase menu still opens and reads its configuration as before.